On the cancel-account confirmation screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps updating the code button of a destroyed activity. Leaving the screen should stop the countdown, so nothing ticks in the background or touches views that are gone.

In CancleAccountConfirmActivity, the send-code countdown is an Rx chain ending in take(60) and compose(App.workerThreadChange()). It subscribes an anonymous io.reactivex.Observer whose onSubscribe ignores the Disposable it receives. Nothing ever holds that subscription, so it can't be cancelled. If the user backs out mid-countdown, onNext keeps setting codeBtn's text and colour through activity for the remaining ticks.

The simplest fix keeps the existing Observer. I save the Disposable from onSubscribe in a nullable field, then dispose it in onDestroy after super. I'd rather do that than switch to a lambda subscribe or a CompositeDisposable, since only one stream needs handling. The safe call covers the case where no code was ever requested. LoginActivity gets the same treatment with its CountDownTimer, which is cancelled in onDestroy. A test should finish the activity mid-countdown and check that no further ticks reach the button.